The transfer handler methods that the zip-download worker relies on have names that say something other than what they do. A call named copyDirectory downloads one file, createFile only checks that a directory exists, exists tests for a regular file, and isReadable tests for a directory. This makes the worker's file-or-directory branching hard to read and easy to break. Separately, mapping a source path into the temp directory goes wrong when the backup directory's text appears again deeper in the path. Names should match behaviour, and path mapping should keep nested names intact.

The worker walks the backup tree and branches on `fileOperations.exists(...)` for files and `isReadable(...)` for directories. It copies single files through `copyDirectory` and checks the backup is present through `createFile`. In the handlers I can see, `LocalTransfer` and `FtpTransfer`, these bodies actually do isFile, isDirectory, download-one-file and exists-directory. So the logic works, but only by accident of naming. `RestoreWorker` uses the same calls. I'm renaming the handler methods to `isFile`, `isDirectory`, `downloadFile` and `existsDirectory`, and renaming the old `isDirectory`, which tests for an existing file, to `existsFile`. Then I'm updating the callers here and in `RestoreWorker`. Renaming is better than adding correctly named wrappers next to the old ones, because the wrong names would stay around and invite misuse. The abstract handler and any other implementations will need the same renames; I still need to check those. The implementations keep their bodies, so the decisions the worker makes should not change.

`toTempPath` computes the relative part with `source.replace(sourceDirectory, "")`, which removes every occurrence. Take source "/bk/x/docs/bk/x/a.txt" with sourceDirectory "/bk/x". It turns into "/docs/a.txt", which is wrong. Taking the substring after `sourceDirectory.length()` strips only the leading prefix. That relies on every source starting with sourceDirectory, which holds for paths built by joining onto it. It also relies on the prefix matching character-for-character after `replaceSeparators`, which I should confirm. `RestoreWorker.toTargetPath` gets the same fix.

A test should pin that a nested path repeating the backup directory name maps to the full relative path. It should also check that files and directories are still told apart correctly, and that a missing backup directory still throws `BackupRunException`.